When a semi-detailed lesson plan is passed through a Parcel, for example between activities or across a configuration change, only its contents survive. The shared lesson plan fields inherited from the base model are lost. The whole plan should round-trip intact so that no data silently disappears.

Right now SemiDetailedModel's Parcel constructor reads only contents with readArrayList, and writeToParcel writes only contents with writeList. Neither calls into LessonPlanModel, so any fields the base class holds are never written and are never restored. They come back as defaults on the receiving side. The fix is to delegate to the parent on both sides: call super(in) first in the constructor and super.writeToParcel(parcel, i) first in writeToParcel. Then the base fields come before contents in both orders, which keeps read and write symmetric.

I still need to confirm that LessonPlanModel really has a protected Parcel constructor and a writeToParcel that handle its own fields in a matching order. I also need to check whether other subclasses of LessonPlanModel have the same gap. I'll update the Javadoc to describe the new read order. A test should build a model with both base fields and contents set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. That includes an empty contents list.